The live comment list's paging is unreliable. When a page request fails, the page number has already moved forward, so the next load-more skips a page, and the spinner is never told the load failed. On success, the last page's rows can be thrown away, and the "no more data" point is judged from a count that can include non-row items. The list should show every page and recover cleanly from failed loads.

Today the load-more listener increments pageNum before it sends the request, and onFailed only stops refreshing and shows a toast. So a failed load-more leaves pageNum one ahead. The adapter also stays in its loading state because loadMoreFail is never called. On success, the handler compares commentListAdapter.getItemCount() against response.getPage().getTotal() before adding anything. The comparison therefore reflects the count before this page. When it already meets the total, that response's rows are never added. getItemCount can also count extra views such as the empty view, so the threshold is off.

The fix is to always call addData with the rows first. After that I compare getData().size(), which counts only data rows, with the total, and then either end load-more or mark it complete. In onFailed I roll pageNum back and call loadMoreFail only when the adapter isLoading, so a failed pull-to-refresh does not decrement the page. I prefer this to moving the increment into the success path, because that keeps the listener unchanged. I also still need to confirm the refresh path resets pageNum and clears the data. Tests should check that a failed load-more retries the same page, that the final page's rows appear, and that load-more ends exactly at the total.